A deep link of the form valrazo.link://ingredient-info?id=…&name=… currently opens nothing. It should open that ingredient's info page at the link's id, the way the other routed hosts already open their screens from what the link's query carries.

DeepLinkPolicies holds an ordered list of policies. Each one maps a link host to an intent, and the ingredient search policy sits near the compare and settings entries. The ingredient-info host has no entry, so the link is dropped. I am registering an IngredientInfoDeepLinkPolicy beside IngredientSearchDeepLinkPolicy. Its intent creator comes from ActivityInjector.ViewModelComponent.ingredientInfoNavigator() rather than an activity's IntentFactory, probably because the info screen is reached through a navigator. I should still check that the navigator puts the id under the "ingredient_id" extra.

In DeepLinkJobsTest, the test that covers the newly routed hosts should add this case. Opening valrazo.link://ingredient-info?id=7&name=niacinamide must yield an intent whose "ingredient_id" int extra is 7. Reading it with a default of -1 catches both a missing extra and an id that fails to parse as an int. The test's doc comment should list the ingredient page as well. I am not asserting the name or the target class here.